Navigation calls in the lite alarm screens still go through the static `NavigationExtensions.safeNavigate(navController, directions)` helper. That reads awkwardly next to the Kotlin style the rest of the app is moving to. The screens should call safe navigation directly on the nav controller, as a receiver-style call, while keeping the same destinations and arguments. This makes navigation code consistent across fragments and easier to read and maintain.

Today `SingleAlarmFragment` routes every navigation through `NavigationExtensions.safeNavigate`, passing `findNavController()` as the first argument and the generated directions as the second. This happens in three places: `navigateToFullMode` with `actionSingleAlarmFragmentToFullModeGraph(true)`, the `when` over `InstallationAlarms` that picks `navDirections`, and `navigateToLogin`. The other lite fragments, `UnavailableAlarmsFragment` and `LiteModeFragment`, use the same static style. They are moving to the top-level extension `safeNavigate` in the same utils package. So this file should import `com.jallatec.mymobile.android.utils.safeNavigate` and call `findNavController().safeNavigate(...)`.

I am not introducing anything new here. The extension is imported rather than defined, so I still need to confirm it exists with a `NavController` receiver and accepts `NavDirections`. I also need to check that the old `NavigationExtensions` object is no longer referenced anywhere once the remaining files switch over.

The directions and arguments stay exactly as they are: the `true` flag to the full-mode graph, the three branches of the `when`, and the login action after the optional `ReadyToShowLoginUiEvent` post. This should be purely mechanical. Any guarding behaviour inside `safeNavigate` is whatever the extension does, which I should confirm matches the old helper.

A test should pin down that each router method still navigates to the same action, with `shouldNotifyLoggedIn` true for full mode. It should also check that a navigation attempt from an unexpected current destination does not crash, as before.